When a search returns more matches than one page but the first page fits on the screen, the list never loads the next page. Today the next page loads only when the user scrolls down to the last row. If that row is already visible, there is nothing to scroll, so the remaining matches stay hidden with no way to reach them. The last row being on screen should count as reaching the end, for lists and for scroll views alike. Each page should still be asked for only once, so no rows appear twice.

The RecyclerView version of addEndlessScroll calls success only from onScrolled when dy > 0 and the last visible position is the final item. A first page that fits the screen never produces a downward scroll, so the next page is never requested. RecyclerView also calls onScrolled with a dy of 0 after a layout that shows other rows. Relaxing the check to dy >= 0 therefore catches the case where the last row is on screen from the start, and it needs no extra listener. The NestedScrollView version has the same gap. There I plan to add a layout-change listener on the content that fires only when the content grows, skips its first layout (oldRight > oldLeft), and still fits the view.

The risk is extra calls. A layout after the second page arrives also reports a dy of 0 with the last row visible, and layouts can happen while a page is still loading. The callers are meant to skip a call while a page is loading or after the last one. I will state that contract in both doc comments and still need to check that the search screen honours it. Otherwise a page is fetched twice and its rows show twice.

The old test shrank the screen with a Config qualifier so the list could be scrolled to its end. I am replacing it with one on the default screen and 14 matches. It waits until at least 14 items are present, idles several more times, and then asserts that the adapter's items are exactly "Paged 113" down to "Paged 100". That ordered, exact list pins down both things: the next page loads without a scroll, and no page is requested twice. Once the qualifier is no longer used, its import goes.